The Volley listener callbacks name their parameters `arg0`, and the `onClick` handler in `Distribution` does the same. Readers cannot tell what the value is. These parameters should carry descriptive names like `response`, `error` and `v`, so the code reads clearly and behaviour stays exactly as it is.

In `VegetableResponseListener.onResponse`, the raw server string arrives as `arg0`. It is parsed into a `JSONObject` and logged in both the category branch (`type == 0`) and the goods-list branch (`1 == type`). The name says nothing about the value. The sibling listeners have the same problem: `CartTotalListener`, `CartOpenListener`, the three error listeners and `Distribution.onClick`. I'm renaming to `response` for success callbacks, `error` for `VolleyError`, and `v` for the clicked view, since those match the usual Android and Volley naming.

This is a pure rename, so the parsing, the `"0"` result check and the log messages stay the same. Every use inside each body has to change with its parameter. A missed one would fail to compile, so nothing can slip through silently. One thing to check: inside the category branch, a local `String type` shadows the field `type`. `response` doesn't collide with it or with any other local there. No new test is needed; the existing behaviour just has to stay the same.